Across the app, view visibility is set with raw integers, 0 and 8, instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and comments exist just to explain it. Every such call should use the standard named values so the intent reads directly. Behaviour must not change.

In SaleFunnelLoadTask, onPreExecute clears the ranking adapter and shows loadingLayout2 with setVisibility(0). showFunnelData hides it with setVisibility(8). It then shows or hides screenLayout depending on whether crmDashBoardItemList is non-null and non-empty. The literals are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves the compiled behaviour identical. The class needs an import of android.view.View, since from android only Context is imported now.

The same pattern shows up in other tasks and adapters, such as SaleFunnelStepTask, ApproveReportTask and DiscussionGroupAdapter, so I am making the swap across the codebase rather than in one file. Comments that spell out "8 is View.GONE" become redundant and can be trimmed. I am not adding a local helper or wrapper, because the framework constants already say exactly what is meant. Any literal 4 should become View.INVISIBLE, never GONE, but whether one exists still needs a check. The existing comment notes that screenLayout follows the unfiltered list while the adapter gets the filtered rows. I keep that logic as it is. Since nothing functional changes, the main check is that everything compiles and the loading and empty-state layouts behave as before.